The HTTP handler writes the full query parameters and the complete response body to logcat on every request. Payloads can be large and may carry user data, so the logs get noisy and expose content nobody needs there. Logging should still show that parameters were built and a response arrived, but only report their sizes.

There are two request paths in AdvanceHttpHandler, and each logs at error level under the "NEWCONN" tag in two places. One entry is "createdParams = " with the whole params string, written after it may have been appended to newReqUrl. The other is "createHttpConnection()-->total: " with the StringBuilder returned by getOutput. I want to keep all four log calls, because they are handy for tracing the connection flow. I'll just swap the content for params.length() and responseOutput.length() and add "length" to the messages so they stay clear. Deleting the logs would lose that trace, and truncating the content would still leak part of it.

One edge case needs care. String concatenation of a null reference prints "null", but calling length() on it throws. The code checks responseOutput != null only after the log call. So I need to look at whether getOutput can ever return null, and whether params can be null at that point, before relying on these calls. A test should confirm that a request with known parameters and a known body logs only the lengths, and that the response is still returned unchanged.